The AutoplayPolicy methods take a parameter named paramUserSession. That name tells a reader nothing, and it is out of step with how we want session arguments named across the codebase. Rename it to a plain, descriptive name, leaving all behaviour and public signatures exactly as they are.

AutoplayPolicy has three static methods. isAutoplayDisabled returns true only when FeatureFlags reports FeedVideoAutoplay off and ExperimentGate is also off. isAutoplayEnabled negates that, and isEnabled delegates to isAutoplayEnabled. All three take a UserSession named paramUserSession. The "param" prefix is noise, and it is the same naming we are cleaning out of neighbouring classes such as the follow-request listener and the media viewer helpers. I'll use userSession to match those.

This is a pure rename of a parameter. Method names, parameter types, return types and the boolean logic stay exactly as they are, so callers need no change. Java parameter names are not part of the call signature. I'll leave the existing comment about both gates being off as it is. Something like paramInt in other files can wait, since it has no obvious better name here. No new test is needed beyond what already covers the enabled/disabled truth table. If that table is not covered yet, a quick test of the four flag/gate combinations would pin the logic down.